An ad alert reply (AdAlertViewModel) cannot be put into a Bundle as-is, so it cannot be handed to another screen or kept across state saving. It should survive a round trip through a Bundle and a Parcel with its entries intact, for example an entry's picture URL. A test should guard this.

Right now BaseModel, which holds code, msg and data, does not implement Serializable. Neither does AdAlertViewModel.DataBean, the entry type inside the List that AdAlertViewModel carries as data. Putting the model into a Bundle with putSerializable, then writing that Bundle to a Parcel, would probably fail or lose the entries, because Java serialization needs every object reached through the fields to be serializable. I make BaseModel implement Serializable so that every reply model extending it gets the marker, not just this one. I also mark DataBean. The list itself is a concrete list from Gson, which is probably serializable already, but that is worth a look. Making it Parcelable is another route, but it means hand-written code for every field of DataBean, which is a lot for a plain data holder. Other BaseModel subclasses with nested beans would need the same marker before anyone bundles them. That still needs checking.

In BackendRulesTest the test parses a small JSON reply with Gson and puts it in a Bundle. It writes the Bundle to a Parcel, rewinds the Parcel and reads the Bundle back through Bundle.CREATOR. It checks that getData() is not null and that the first entry's pic matches. Going through the Parcel matters, because a Bundle read straight back without it might return the same object and hide the problem.